Opening the chat from a one-on-one video call does not put the conversation screen in the video chat's own container. The same gap shows up for detail screens opened from connection lists, attendee lists, wall posts and global search. Screens opened from a host should stay inside that host's outer container, so that navigation and back-stack behaviour stay correct.

In OneOnOneVideoChatFragment, openFragment builds a MessageListToolbarFragment with only conversationId and minCreatedAt. The Builder is never told which outer container hosts it. Fragments elsewhere call addFragmentToParent(parentBaseContainerId, …), so the message list probably falls back to a default container and opens outside the video chat frame. The layout already has a suitable id, R.id.frame_video_chat_outer, so I pass it through parentBaseContainerId on the builder. I choose this over hardcoding the container inside the message list, because that fragment is reused from other hosts.

The same gap repeats wherever a child screen is opened without forwarding parentBaseContainerId. Those places are the connection and attendee lists, MemberListFragment, MeFragment, the wall post detail, VideoRoomParticipantListFragment and the global search. Each should forward its own value, or, for global search, R.id.frame_event_landing_outer. A test should check that the message list opened from a one-on-one call attaches to frame_video_chat_outer. It should also check that nested detail screens keep the same container.